The JSON reader for the statement archive still relies on a set of small home-grown helper packages for empty lists, list sizing, list copying, integer ranges and pairs. The same things already exist in the Kotlin standard library that the rest of the app uses, and the neighbouring import code and the Kotlin models are moving off these helpers as well. I want the reader to depend only on the standard library, so the duplicate helper packages can go away, with no change in what it parses. The old archive days, their tickets and their statement lines must come out exactly as before.

Today `ReleveJsonReader` imports `collections.EmptyLists`, `ListSizer`, `OptionalValue`, `ranges.IntIterator`, `ranges.IntRange` and `tuples.Pair`. When "controles" is missing it returns the shared `EmptyLists.EMPTY`. For each control's tickets and lines it builds an `IntRange` from 0 to the array length with `RangeUtils.toIntRange`, sizes an `ArrayList` with `ListSizer.sizeOrDefault`, walks the range through an `IntIterator`, and then turns the filled list into the final one with `OptionalValue.toArrayList`. None of these helpers adds anything the Kotlin library lacks, and the import code next to this reader is also dropping its own counters and string checks for `Ref` and `StringsKt`.

I'll map each helper to its standard counterpart. The empty result becomes `CollectionsKt.emptyList()`, which is still a shared immutable empty list and not a fresh one, so callers see the same kind of value. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`. That only sets the starting capacity and does not affect the contents. The final step becomes a plain `new ArrayList(list)` copy. I think that is what `toArrayList` amounted to, and it fits the `Journee` model, which holds `ArrayList` fields. The range and iterator types switch to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, and `Pair` switches to `kotlin.Pair`. Keeping the range-and-iterator loop, instead of rewriting it as a plain index loop, keeps the change to swapping types and leaves the parsing logic alone.

This only compiles if `RangeUtils.toIntRange` now returns the Kotlin `IntRange`. I still need to check that helper, along with every place that builds or reads the `Pair` values this reader produces. The cast `(IntIterator) ti` depends on the Kotlin range's iterator really being an `IntIterator`, which it should be. Empty "tickets" or "lignes" arrays should give empty, mutable `ArrayList`s.

A test should cover three things. An object without "controles" should return an empty list. A control with several tickets and lines should come back with the same count and order as in the JSON, and with the defaults from `optString` and `optInt` where fields are missing. Zero-length ticket and line arrays should give empty lists without errors.